The binding implementation classes take their component parameter as a type imported from the `unnamed` package, `unnamed.BindingComponent`. That is not the standard data binding component type the binding base classes work with. The binding classes should accept the standard component type so they line up with the data binding library and build cleanly across the project.

Each binding implementation, including ClaimedZoneFriendsPhotoFragmentBindingImpl, has two constructors. The public one takes a nullable component and the root view. It calls mapBindings with a fixed slot count, which is 5 here. The private one receives the mapped bindings array and passes the component on to super. Both type the component as BindingComponent from the `unnamed` package. That type probably doesn't match what mapBindings and the ViewDataBinding-derived parent constructors expect. The package name is unclear and suggests a placeholder. The fix is to type these parameters as androidx.databinding.DataBindingComponent and to import it from there.

I am not adding an adapter or a local alias type. The library already defines the component interface, and every binding class should share it. Nothing else in the constructors changes: the slot counts, the casts of bindings[0] and bindings[1], and the sViewsWithIds entries stay as they are. The same edit has to go into every other binding impl, such as AdapterReportOptionsBindingImpl, ActivityHomeBindingImpl and TermsOfUseActivityBindingImpl. Any leftover reference to the unnamed type still needs a project-wide search. A compile of all binding classes, and inflating this fragment layout with a null component, would confirm the change.